Building JSON request bodies is done in many different ways across the view models. There are PermissionSettingsUtil.toRequestBody and toRequestBodyList, RequestParamsBuilder, RequestParams.newBuilder, RequestBodyExt.fromMap and fromStringMap, RequestBodyUtil, createJsonBody, and both toRequestBody and toAnyRequestBody extensions. Each call site picks whichever helper its author knew. That makes the code hard to read and easy to get subtly wrong, for example choosing a string-only map helper for an Int field.

We want one obvious way to turn a map or list into a JSON body. We also want one builder for field-by-field bodies. The fields sent to each endpoint must stay exactly the same.

In this check-in view model, bodies come from two places. RequestParamsBuilder.create() handles the upload and check-in calls, and it keeps the odd "classhourName" key mapping. PermissionSettingsUtil builds bodies for the timeboard, voice receipt and read-mark calls. It has separate toRequestBody (for maps) and toRequestBodyList (for the messages list) entry points. A helper for permission settings has no clear reason to own body serialization. The login and dance view models each reach for yet another helper. In the login view model, the choice between fromMap and fromStringMap only exists because of the Int isWechat field.

I'm collapsing all of this into a single Any.toRequestBody() extension that Gson-serializes as application/json, so a map becomes an object and a list becomes an array. That removes the map/list split. I'm adding a RequestBodyBuilder whose create()/add()/build() shape matches the existing RequestParamsBuilder, so the RequestParamsBuilder call sites only change the class name. It stores fields in a linkedMapOf, so insertion order is kept. I'm not stretching one of the old utilities because each has its own naming and narrower types. A single extension on Any is the smallest common surface.

Every caller has to be migrated: SelfPracticeList, RequestMe, PracticeNews, SelfPracticeDance, Login, PracticeDance, SwitchClass and RequestLogin, plus the files I haven't touched yet. After that, whether the old helpers can be deleted still needs a look. Numeric values such as type, pageNumber and isWechat must stay JSON numbers, and messages must still serialize as an array. A test should check the serialized JSON and media type for a map with mixed types, for a list, and for builder output, including the "classhourName" key.